In the acquisition screen, every live C-scan and D-scan view shows only the shots of the last frame side by side, the same patchwork image as the B-scan. The settings already define a grid in which received frames are placed by coder position, but nothing displays it. The result is that an operator cannot watch the inspected part build up while scanning. Scans that have such a grid should show it as it fills, coloured with the salvo's amplitude palette. The cursors of these views should also be the ones shared with the other screens.

Right now `ViewScanProvider.build` has three branches. A-scan types get an A-scan curve and 3D types get the 3D view. Everything else falls through to `PatchWorkScanViewEssential`, fed by a `NotTruePatchWorkAccessorFactory` over the `FrameReaderManager`. That patchwork only ever places the shots of the most recent frame next to each other, so a C-scan or D-scan has no notion of scanning position. The data for a positioned image already exists, though: the data accessor provider can hand back a grid for a salvo, gate and scan type, and for those scans it is probably a progressive grid filled as frames arrive.

I want to ask `frameReaderManager.getDataAccessorProvider().getGrid(numRaf, numPorte, scanType)`. If the result is an `IProgressiveGrid`, I build a `ProgressiveScanViewEssential` in place of the patchwork. I prefer a runtime check on the grid over switching on `EnumScanType` because the grid is the real source of truth. If a scan has no progressive grid for the settings last sent, it keeps the patchwork fallback and does not break. The doc comment on `build` has to say that too.

The progressive view needs an `IProgressiveScanAccessorFactory`, so I write one inline as a private helper. Its `create()` looks the grid up again rather than capturing the instance from `build`. That way, when new settings are sent and the grid is replaced, a rebuild picks up the current one. It also turns the salvo's `ColorMapNode` into an `IndexColorModel` through `PaletteUtil`. It then instantiates the acquisition `CScanAccessor` with the immutable model, the grid, the gate id, the colours and the map's min and max thresholds. For dependencies, the immutable model node is the pre-build dependency, since the gate, shot count and axis come from it. The colour map node is the build dependency, so a palette or threshold change recolours the image without redoing the model-level work. The `null` I pass for the unused accessor slot matches how the patchwork call already passes nulls.

The cursors also need to change. The provider lazily creates its own `CursorGrObjNodeManager`, so the cursors of acquisition views are private to this screen. I drop the field and return `DefaultContext.getGlobalContext().getCursorNodeManager()`, so the screens share one manager. That changes `releaseResources`. Before, it uninstalled only a manager it had created. Now it always calls `uninstall()` on the global one. I need to check that uninstalling the shared manager when leaving acquisition does not hurt the other screens. With the lazy creation gone, `getCursorNodeManager` no longer needs `synchronized`.

On edge cases: `CScanAccessor` reports NaN depths because the live settings have no ray paths, so the progressive view must tolerate that. The grid lookup happens in both `build` and `create()`. If the settings change between the two calls, the cast in `create()` could fail, so `create()` is probably only reached while the grid is still progressive. I'll keep an eye on that. The colour-map min and max nodes are unboxed, so they must hold values.

The test should open Inspection on the emulated device with the single-element application, whose layouts are A-scan and B-scan, C-scan and D-scan of gate 0. It should check that the screen enters the play state and reports four live views. It should also check that the C-scan and D-scan views are progressive views over the `CScanGrid` and not patchworks. After playing, the grid should hold frames placed by position.